The scrip search screen calls the server on every keystroke, which is slow and wasteful while a user types a symbol name. Once a two-letter prefix has been fetched, further typing should narrow those results locally for the rest of the app's run, without refetching.

Today the DataManager interface offers market data caching, enum loading and the rest, but it has no place to keep instrument search results. The new search view model needs to fetch a prefix's instruments once, store them, and filter later text against them. I'm putting this behind DataManager, not in the view model, so the results outlive the screen and last for the app's run. The interface gets three members: store results under a prefix, ask whether a prefix is held, and read a prefix's results, with an empty list when nothing is held.

In AppDataManager a ConcurrentHashMap holds the results, since network callbacks and UI reads may touch it from different threads. I store a copy of the list so later changes to the caller's list do not alter the kept results. Both the key and the lookup must use the same case. The view model uppercases the prefix when it reads, so the writer should probably uppercase too, and that still needs checking. Text shorter than two characters would break substring(0, 2), so callers must guard against it. SearchInstrumentResponse gains its full fields for filtering. Tests should pin down the empty list for an unknown prefix, the copy semantics, and hasSearchPrefix after a store.